For any kind other than 0, GroupLoader starts the group refresh through a single-value wrapper from our own reactive package. The refresh produces no meaningful result, so it should be a plain RxJava completion signal, still run on the IO scheduler, letting us retire that helper.

Right now `call()` returns `GroupManager.updateGroup(group)` for kind 0. For every other kind it wraps `GroupRefreshTask(group, 2)` in `CallableSingle` with `subscribeOn(Schedulers.io())`. Modelling the refresh as a Single implies it emits a value, but the refresh is really fire-and-complete. With RxJava 2 a Single that ends up with a null result probably errors instead of completing. The wrapper is also one more homegrown type to keep alive. The plan is to build the stream with RxJava's own completable-from-action constructor, which matches the previous constructor style, keep `subscribeOn(Schedulers.io())`, and drop the `reactive.CallableSingle` import.

That constructor lives in RxJava's internal operators package. `Completable.fromAction` is the public route and is worth a look before settling. `GroupRefreshTask` must become an `io.reactivex.functions.Action` with a `run()` method instead of a `Callable`. Any caller that expects a Single, or subscribes with a success consumer, needs checking. Nothing runs until the caller subscribes, same as before. A test should check that kind 0 still goes through `updateGroup`, and that any other kind completes without emitting, running the refresh once on an IO thread.